The image-editing screen and its helpers are hard to read. Local names like modePath, p and b say nothing about what they hold, and the file and bitmap helpers carry a bare "2" suffix (deleteFolder2, saveBitmap2) that hints at an older twin without saying how they differ. I want these names made self-explanatory everywhere they are used, with no change in behaviour, so the save, cache-clearing and edit-history code can be followed without guessing.

In PsActivity the result callback reads the "pic" extra into modePath. It returns early if that is null or empty, trims the history after the current position, loads the bitmap, appends the path and moves position to the end. saveImage builds a target path p, copies the current file byte for byte to p with the result in b, and on success counts the edit and media-scans p. None of these names says what it holds, and "modePath" is misleading: it is the path the editor sends back. I'll rename them to editedPath, savePath and copied. That is purely local and changes no logic, so the early return, the history trimming and the position update all behave as before.

The bigger smell is the numbered helpers. onDestroy clears the cache folder with FileUtil.deleteFolder2, and PasterDetailActivity writes a PNG through BitmapUtil.saveBitmap2. I'll move callers to the plain names deleteFolder and saveBitmap. I could leave the suffixes and add a comment, but that keeps the ambiguity at every call site. Since callers beyond these probably exist, I still need to check every use of both numbered helpers and decide, per utility class, whether any unsuffixed version already there is redundant or behaves differently. I must not swap in one with different semantics. The Robolectric test in CoreRulesTest has to follow the new name. It should still pin down that saving to a missing folder returns null and hands nothing to the media scanner, so the rename cannot quietly change failure handling. The cache folder must still be cleared in onDestroy.